The page details screen no longer fits the shared code it depends on, and the project does not build cleanly because of it. Several shared pieces have been reworked: the helpers that wrap fragment callbacks, the parameter names the page details composable accepts, the way deeplink routes report whether they are section or content routes, and how the auth deeplink is obtained. The fragment needs to use the current forms of all of these. Sharing, campaign creation, deeplink handling, toolbar-driven status bar colouring and deeplink filtering must behave exactly as they do today.

Right now PageDetailsFragment builds three fragment-scoped callbacks with deferredAction and deferredValue: one shows the share sheet, one runs handleUserTap, and one delivers a Deeplink. It passes them to PageDetailsScreen as supplyShareAction, supplyAuthAction and onDeeplink, and passes updateStatusBarColor as onStatusBarStyle. canHandleDeeplink reads isSectionRoute and isContentRoute as properties on the route. The fallback branch of the tap handler sends the user to Deeplink.authDeeplink. Each of these points at an API that has since been reworked. The callback helpers are now debounceAction and debounceValue. The route checks are now functions. The auth deeplink comes from getAuthDeeplink(). The screen's parameters now describe what the user does: onSharePage, onCreateCampaign, onOpenDeeplink and onToolbarVisibilityChanged. SectionDetailsFragment needs the same kind of update for its own screen and route checks, so I'm doing both together.

I'm keeping the fragment's structure and only moving it to the new names. The private field names shareAction, authAction and deeplinkHandler can stay; only their initialisers and the slots they are passed into change. The one mapping I have to get right is that authAction, the one that runs handleUserTap, goes into onCreateCampaign. Putting any callback into the wrong slot would still compile and silently break a button. The new helper names suggest debouncing, where the old ones suggested deferral. Before I rely on identical behaviour for a quick double tap, I still need to check what debounceAction and debounceValue actually do with the fragment lifecycle.

The logic in canHandleDeeplink stays negated-or: it refuses section and content routes and accepts everything else, which matches the sibling fragment's negated-and form. A test should confirm that section and content routes return false and other routes return true. It should confirm that the fallback branch hands the auth deeplink to handleDeeplink. It should also check that each screen callback triggers the intended fragment action, especially that the create-campaign slot runs handleUserTap.